On the device selection screen, switching quickly between the washer and refrigerator tabs can leave models from the previous type in the list. Responses that were requested before the switch still arrive and get appended. They can also close the loading dialog while the current type is still loading. Separately, a malformed or empty server response can crash the screen while it builds the model list. The list should only ever show models for the type that is currently selected. Bad responses should be ignored rather than crash the activity.

Right now a tab click sets `queryType`, shows the progress dialog, clears `list` and notifies the adapter. It then either fetches the device list or works from the cached `deviceList`. The chain is `queryDeviceList`, then `queryTypes` per device id, then one `queryModels` per type. Each callback hops to the UI thread, calls `cancelProgressDialog()` straight away, parses with Gson and acts on the result. `queryModels` appends whatever it gets to `list`. Nothing ties a response to the click that caused it.

That missing link is the cause of the mixing. If the user taps refrigerator while washer model requests are still in flight, the list is cleared. The late washer responses then land in the fresh list next to the refrigerator models. They also close the dialog early. The crash risk comes from the parsing. `gson.fromJson` can throw `JsonParseException` on malformed content and can return null. `queryTypes` iterates `typeList.getData()` without a check, and `queryModels` calls `typeList.getData()` on a possibly null object.

Checking `queryType` inside the callbacks looks tempting, but it is not enough. Going washer, then refrigerator, then washer again would let the first round of washer responses through, and they would be appended twice. Cancelling the HTTP calls would be cleaner, but it means changing `HttpUtil`, and I'd rather keep this fix inside the activity. So I'll keep an int `requestGeneration` and increment it on every tab switch, right where the list is cleared. Each of the three query methods captures the value into a final local when it issues its request. The callback returns early if the current generation no longer matches. Everything here runs on the UI thread: the clicks, the captures at issue time, and the `runOnUiThread` callbacks. A plain int should therefore be adequate.

`queryDeviceList` needs slightly different handling. The device list does not depend on the selected type, and the cache exists so it is fetched once. A stale response is still worth keeping, so there I parse and store `deviceList` first, and only then compare generations. If they differ I skip the follow-up queries and leave the dialog alone. `cancelProgressDialog()` moves after the check in all three callbacks, so only the current round can close the dialog.

For robustness, each `fromJson` call gets wrapped so that a `JsonParseException` yields null. `queryTypes` returns if the result or its `getData()` is null. `queryModels` adds a null check ahead of the existing data and size test. The existing guard on `list` being null after `onDestroy` stays as it is. In `queryTypes` the dialog is still cancelled before parsing, so a bad response there closes the dialog and shows an empty list rather than spinning forever. That seems acceptable. I still need to look at the failure callbacks of these requests. They probably cancel the dialog unconditionally, which means a stale failure could close the dialog for the current round. I'll check whether they need the same guard.

A test should fake delayed responses. Switch from washer to refrigerator and back while model responses are pending, then deliver the old ones, and assert that the list holds only models from the latest round with no duplicates. It should also check that a stale response does not dismiss the dialog. The cached `deviceList` should still be filled even when the response arrives stale. Finally, malformed JSON and bodies with missing `data` should not throw from any of the three callbacks.